On the SP2 dashboard, the reconnect step resends the start-stream command only when the Bluetooth link is both disconnected and not streaming. If the link stays connected but streaming has stopped, the dash never recovers. Gauge data stays frozen until the user restarts the app. The dash should resend the start whenever the link is down or the stream is down, and still never during start-up or exit.

Right now reconnectRunnable fires after updateBtIndicators queues it with AppUtils.reconnectDelay. It logs the state, then calls pwmSender.startConnectionOrStream(SP2_Dash.this, true) only if not exiting, not startingUp, not isConnected() and not isStreaming(). Requiring both to be false skips the connected-but-idle case. That run does nothing and only clears reconnecting, so later runs queued on later passes hit the same dead end indefinitely. The fix is to change the conjunction of the two negated link checks to a disjunction: not connected or not streaming. The exiting and startingUp guards stay as they are. The try/catch that logs exceptions and always clears reconnecting also stays, so repeated attempts are still spaced by reconnectDelay. startConnectionOrStream presumably decides whether to open the link or just restart the stream; I'd double-check it handles a call while already connected. The Javadoc and inline comment must be updated to match. The same inverted check exists in the SP3, SP4, Syvecs, Gauges_Screen and Dash_Editor reconnect runnables, so those get the same fix.

A test should mock pwmSender across all four connected/streaming combinations. It should expect a resend in every combination except connected-and-streaming, and no resend while exiting or startingUp.